The grid divider decoration in the gallery depends on a short, unclear adapter type and calls cryptic single-letter methods to get the item list, the item count and the view types. Other screens now use the adapter-delegates list adapter directly, so the decoration should work with that same adapter through its readable API. The dividers should look exactly as they do now, and the code should be readable and maintainable alongside the rest of the migrated adapters.

Today GridDividerDecoration casts parent.adapter to `e<*>` and returns early if the cast fails. It reads the items through `a()`, the count through `b()` and the view type through `c(position)`. Those names say nothing about what they do. Other code is moving to `ListDelegationAdapter` from adapterdelegates4, and the new DelegationAdapter base extends it, so the gallery adapter that supplies this grid is probably a `ListDelegationAdapter` too. Casting to that type and using `items`, `itemCount` and `getItemViewType` keeps the same logic with names a reader can follow. I'll keep the soft `as?` cast so that a RecyclerView with some other adapter simply gets no dividers, rather than crashing.

The behaviour must not change. The decoration still only draws for `MediaItem2` or `PlaceHolder` items. It still skips children whose adapter position is negative. It still treats the row as last when `nextIndex >= itemCount`, and otherwise compares view types from `itemPosition + 1` through `nextIndex`.

One edge case remains: `items` can be null before the list is set, and the `as List<*>` cast would throw then. I should check whether that can happen while children are laid out.

I still need to confirm that the adapter actually attached to the gallery grid is a `ListDelegationAdapter` subclass. If it isn't, the dividers would silently disappear. A test should attach this decoration with a `ListDelegationAdapter` and a `GridLayoutManager` and check that dividers are drawn, including at row ends and where the view type changes.